The math helper class in the QuasaRix package is still called QuasaRix_2. The name says nothing about what it holds (rounding, random numbers, min/max and an orientation check), and it doesn't match the AG-prefixed naming used elsewhere. Callers such as the texture atlas slot logic, particles, fonts and the screen manager all reference it by that name. I want it renamed to AGMath everywhere, so the code reads clearly and stays consistent. Callers and results must stay exactly as they are.

Right now AGTextureOnline reaches QuasaRix_2 in two ways. The constructor uses the imported simple name. calculatePositionOfImageAtIndex and the reset path that rebuilds imageSpaces use the fully qualified QuasaRix.QuasaRix_2. All of these calls are roundfBaja, which probably rounds down. They decide how many slots fit across 1024 and which row and column an index falls in. Nothing about that arithmetic is wrong; the only problem is the name.

I'll rename the class to AGMath in the same package and update every reference in one pass. That means the import lines, the simple-name calls and the fully qualified ones. The qualified ones matter most here, because changing the import alone would leave them behind and break compilation. I considered keeping QuasaRix_2 as a thin forwarding alias so old callers still compile. But every caller lives in this codebase: particles like PeldaVexLlama, PeldaVexHeiser and PeldaVexFire, AGFont, AG2DPoint, AGScreenManager, AGTexture, AGTextureManager, AGComposedElement, AGIconSpecial, AGDynamicElement and others. A full rename is cleaner than carrying two names. The helper methods themselves are random, roundd, rounddf, roundfBaja, minFloat, maxFloat and isHorizontal. They keep their names and signatures, so every call site changes only its qualifier. The class definition itself also has to be renamed, and I still need to search for any remaining QuasaRix_2 text, including qualified uses in other files.

The first check is that the project builds with no lingering references. Beyond that, a test should pin down that AGTextureOnline still produces the same number of free slots for a given imageSize. It should also confirm that calculatePositionOfImageAtIndex returns the same x and y for the first index, the last index in a row, and the first index of the next row. That row boundary is where rounding down decides the result.